The complexion picker and the other profile picker dialogs size their windows through a call to an opaque helper named `f.b.b.a.a.E`. Nobody can tell from that name what it does. The window setup should go through a clearly named, shared utility, so that readers and maintainers understand it and can change it in one place.

In `ComplexionDialogClick`, the dialog's content view is set, and then `f.b.b.a.a.E(0, dialog.getWindow(), dialog, MATCH_PARENT, MATCH_PARENT)` is called. The comment beside it says this sets the dialog to the full width and height. The same cryptic call appears in the kids, education, relationship, sect and halal-food pickers, and in `LanguageAdapter`. `LanguageAdapter` also uses a sibling, `f.b.b.a.a.O`, to inflate views. The name gives no hint of the behaviour, and the logic cannot be found or reused in any obvious way.

I'm routing this call through `DialogHelper.setupDialogWindow` in `app.util`, which keeps the same argument order: an int flag, the window, the dialog, width and height. That makes every call site a one-line swap, and I'm not reshaping the API while renaming it. The other handlers and `LanguageAdapter` change the same way, including `DialogHelper.inflate`. The helper's body still needs a check that it matches the old behaviour exactly, including how it treats a null window. A test should confirm that the dialog window ends up with MATCH_PARENT layout params and that cancelability stays false.